The cleaner service should keep running as a proper foreground service, but Android ignores its current call to go into the foreground because of the notification id it uses. Users should also get a reminder to clean junk when the last junk clean is more than three days old or was never recorded. Today that reminder never reaches the user: the junk cleaner asks for it while it is being set up, and nothing in the service answers. Both problems need fixing so the service stays alive and the reminder actually appears.

In onCreate, PbCleanerLocalService starts three tasks in parallel: PackageCacheLoadTask, a second task, and SupportInitTask on loaderThread. The JunkCleaner is created while these run. The service registers itself with EventBus only after those threads have started. The foreground notification then goes up through startForeground(0, notification). Android ignores a startForeground call with id 0, so the service never really enters the foreground. That is a separate bug, but it is cheap to fix while I am in this code. Any non-zero id works, and I pick 10001. Other notification code probably uses 10002 for the notification bar, and I want to avoid clashing with it.

JunkCleaner needs a way to ask for a reminder when the last clean is older than three days or unknown. I will have it post a JunkCleanReminderEvent. The service subscribes to that event with an ASYNC handler, which sends a broadcast to PbAlarmReceiver. The receiver then decides whether to show the reminder, and that probably depends on boost charging being on. I could call the receiver directly from JunkCleaner, but JunkCleaner is plain model code. Routing the request through the service's EventBus keeps Context work in the service. An ASYNC thread mode suits this because the post may come from a worker thread, and sendBroadcast does not need the main thread.

Ordering is the hard part. The event fires while JunkCleaner is being constructed on one of the background threads. With the current code, registration happens after the threads start, so a fast post would reach no subscriber and be dropped. So I move the registration in front of the thread starts, keep the isRegistered guard, and add a comment saying why the order matters. Registering early also means the service's other subscribers can fire before ready is set. Those handlers already have to check ready or null, as the existing comment notes, so I should confirm that they do.

The tests should check that the last foreground notification id is not 0, and that the labels still load and follow package installs and removals once ready is true. With boost charging turned on before the service is created, the start-up reminder should produce a posted notification. If someone later moves registration back below the thread starts, that test should fail or become flaky.